The sort batch persistence interface is missing several operations that the business layer and its tests need: looking up a batch's customer selection, recording moved-without-inscan counts when a batch is stopped, and finding the next free batch number for a plant and date. Callers currently cannot go through the delegate interface for these.

IPDSortBatch extends IPersistenceDelegate<SortBatch>. Among its own methods it exposes updateSortBatchForCheckPointScan and getWearerCountPerSortBatch, each taking a Transaction and throwing ServerArchipelException. Other delegate interfaces such as IPDMenu, IPDTaxGroup and IPDConsignmentNote are being filled out the same way at the same time, which suggests that code calling the delegates needs these methods through the interface and not through a concrete class. So I declare getCustomerSelection(trans, batchID) returning a String, updateSortBatchMoveStop(trans, sortBatchID, movedNoInscan), and getNextAvailableSortBatchNumber(trans, plantID, batchDate, originalBatchNumber). All three keep the existing Transaction-first style and the same exception.

The new signature uses Date. I need to check which Date the file already imports, java.sql or java.util, and that it matches whatever the implementation uses. Every implementing class, and any mock used in tests, must now supply the three methods, and I need to check the implementation's SQL for them as well. A test should pin down that the next available number skips numbers already taken for that plant and date, and that moved-stop actually stores the count.